The live data that holds the currently open project database sits on LoadingDialogs under a name suggesting it carries loading-dialog messages. Every caller across recording, editing, export, styling and tile rendering reads the project through this misleading name. The project handle should be reachable under a name that says what it holds, so the code stays understandable.

When a recording is cancelled, TrackRecorder deletes each recorded point from the "points" table. It then calls the listener's deletePoints. Both calls get the database the same way: take the live data's value, and if it is null, fall back to requireValue() cast to ProjectDatabase. The behaviour is fine. The trouble is that the live data is named messageLiveData, which reads like UI text. That hides the fact that the whole cleanup depends on the open project. Keeping the old name and adding a comment would not help the dozens of other call sites. Adding an alias would leave two names for one object.

So I am renaming the field on LoadingDialogs to openProject and updating every reader in the same pass. That covers VertexInsertAction, PointAddAction, the export callbacks, LayerStyleFragment, AddTileLayerDialog, TaskCoroutine, DispatchFunction, ImportClickListener, TileRenderer, LayerTableStyles and probably more. Each expression keeps its exact form, including the null fallback and cast, so the cancelled-recording path still deletes the same rows. The check I rely on is compilation: no reference to messageLiveData may remain. A test of a cancelled recording should confirm its points are gone from the table.